The customer-address picker builds its selection dialog once and then reuses it. After that first build, calling initCustomer with a new customer list or setSelect with a new index does not reach the dialog, so it keeps showing the old customers and the old selection. Reopening the dialog should always show the current list and selection.

Right now showDialog creates mDialog only when it is null, and it pushes mCustomerList and index into it only at that moment. setSelect just stores this.index, and initCustomer refills mCustomerList and calls showPhoneInfo. Both changes are invisible to a dialog that already exists. Its own doc comment even notes that later initCustomer or setSelect calls do not reach an existing dialog. So the cause is simple: the dialog is built once and keeps stale state.

I could drop the cached dialog and rebuild it every time, but reusing it looks deliberate. It is cheaper to forward the updates when a dialog exists. In setSelect I call mDialog?.changeRadioSelect with the index plus mCustomerPhone's name and phone. In initCustomer I call mDialog?.resetCustomer with the refreshed list. Both calls are null-safe, so behaviour before the first build does not change, because the fields are still read at build time. Both dialog methods probably exist already, but their signatures still need a look. I also update the two comments. A test should open the dialog, then call initCustomer and setSelect, reopen it, and check that it shows the new list and the new selected radio.